Logging calls across the fragments pass a bare numeric level, 10, to `MyLogger.getInstance().debugLog`. Nothing at the call site says what 10 means, so a reader has to look inside the logger to learn that it is the debug level. If the level numbering ever changes, every one of these literals has to be found and edited by hand. The wanted outcome is that each of these debug calls names its level through the logger's own named debug level. Logging behaviour and every message text stay exactly as they are now.

In this dialog fragment, every lifecycle method writes a trace line through `MyLogger.getInstance().debugLog(10, ...)`. That covers onCreateDialog, onCreateView, onActivityCreated, onStart, onResume and onDestroy. The same call appears in the helper methods initViewItem and initImage, including the default branch of initImage's model switch that logs "no target model." It also appears in the two click listeners for buttonOk and buttonCancel. Each message is the class simple name plus a fixed suffix. The only thing that varies in form is the first argument, the literal 10.

The problem is that 10 is a magic number. In context it clearly means "debug", since every one of these calls is routine tracing. But the code never says so, and the same literal is copied into many fragments: AboutLeAudioFragmentZui, MultiPointFragmentZui, LeAudioSettingFragmentZui and more. The logger already has a named level for this, `MyLogger.ERRLEVEL_DEBUG`, so the fix is to use that name instead of the number. I assume its value is 10, so output does not change. I should confirm that against MyLogger before committing, because if it differs, the filtering of these messages would change silently.

I could instead add a convenience method such as a one-argument debug call that fills in the level. That would mean changing the logger's API and touching every caller in a different way. It would also hide the level, which other call sites may still need to pass explicitly. Referencing the existing constant keeps the call shape identical and is a purely mechanical substitution across files. I could also declare a local constant in each fragment, but that would just copy the definition around, which is the problem I am trying to remove.

Two details need care. The listeners for buttonOk and buttonCancel are anonymous `View.OnClickListener` classes, so `this.getClass().getSimpleName()` inside them resolves to the anonymous class, not the fragment. That is existing behaviour, and I am only changing the level argument, so the message text stays as it is. Also, not every call site uses `this.getClass()`; AboutLeAudioFragmentZui uses bare `getClass()`. I must leave each message expression untouched and replace only the first argument. Some calls wrap across two lines, like the permission-denied message in AboutLeAudioFragmentZui, but the break comes after the `+` in the message, so a search for the literal still finds it on the same line as `debugLog(`.

Beyond this file, the same substitution goes into the other fragments that log at level 10. I should search for every `debugLog(10,` occurrence so none is missed. Any call that passes a different number needs a separate look: it may map to a different named level, or it may have no named level at all, and I should not fold it into this change without checking.

There is little to test behaviourally, since the goal is zero change in output. The test should pin down that `MyLogger.ERRLEVEL_DEBUG` equals the value these calls used before, so messages are still emitted or filtered exactly as they were. A grep-style check, or a lint rule, that no `debugLog` call passes a bare integer literal would stop the pattern from coming back. Running the fragment lifecycle and tapping OK and Cancel should produce the same log lines as before.